In the shape properties bottom menu, backing out of a slider screen (rotation, size, transparency) lands on the wrong menu. Depending on the slider, it goes to the shape animation-end menu, the text animation-end menu or the root menu instead of back to shape properties. Also, the list's scroll position is lost when the menu comes back. The background colour thumb always shows colour 0 instead of the shape's real background colour. Returning from any slider should show shape properties again, scrolled where the user left it, with the thumb showing the actual colour.

Each slider in this fragment is opened through FragmentBottomMenuSeekBar.newInstance, whose last argument is the fragment class to return to. Today the rotation slider passes FragmentBottomMenuShapeAnimationEnd, the size slider passes FragmentBottomMenuTextAnimationEnd, and the transparency slider passes FragmentBottomMenuRoot. None of those is this screen, so finishing a slider drops the user somewhere unrelated. The target was probably copied from other menus and never adjusted. The same pattern shows up in the image properties menu and the text and image animation-start menus, where the seek bars also point at FragmentBottomMenuTextAnimationEnd. I'm fixing those together so that every slider returns to the fragment that opened it.

The fix is to pass FragmentBottomMenuShapeProperties.class as the return target for all three sliders. I could add a separate back handler per slider, but the seek bar already takes a return class, so correcting the argument is the smallest change and keeps navigation in one place. The updateBottomMenu calls already use CurrentState.EDITION_SHAPE_PROPERTIES_DETAIL, so the detail state stays as it is. In the image properties menu, one detail screen is registered under EDITION_TEXT_PROPERTIES_DETAIL, and that should become EDITION_IMAGE_PROPERTIES_DETAIL for the same reason.

Once the slider returns here, scroll position matters. The fragment already calls saveScrollPosition on the way out, but nothing restores it, so the list starts at the top every time. I'll override onResume to call restoreScrollPosition after super.onResume(). The scroll view is looked up in the activity and can be null while the fragment is detached. I still need to check that restoreScrollPosition handles that null, because onResume runs around attach and detach transitions. The image properties fragment gets the same restore call in its existing onResume, before it refills the custom fonts adapter.

The colour thumb in configureTextColor is hard-wired with setColor(0), even though the colour dialog is seeded from the state. The thumb should show state.getBackgroundColor() so it matches what the dialog opens with. The existing invalidate() call after it stays.

Tests should check three things. Opening each of the three sliders and confirming or backing out returns to the shape properties fragment, not the root or an animation-end menu. A scroll offset set before opening a slider is restored after returning. The background thumb's colour equals the layer's background colour when the menu first appears. The matching slider return targets in the image properties and animation-start menus should get the same check.